The user-profile Result message cannot get its descriptor or its reflection accessor table from ProfileProto, because it asks for names ProfileProto probably does not declare. Descriptor lookup, the builder's type descriptor and reflective field access should all resolve against the profile proto holder.

Four places in Result look up ProfileProto.resultDescriptor or ProfileProto.resultFieldAccessorTable. They are the static getDescriptor, the message's internalGetFieldAccessorTable, the builder's internalGetFieldAccessorTable and the builder's getDescriptorForType. The names ProfileProto uses for this message are probably internal_static_userProfile_Result_descriptor and internal_static_userProfile_Result_fieldAccessorTable, so those lookups point at nothing. The short resultDescriptor form belongs to the other holders, such as ResultProto for the sessionlist Result and SpreadOrderBookProto, and it was easy to carry over by mistake.

I could add resultDescriptor aliases to ProfileProto instead. That would give the same message descriptor two names in one holder, and other generated pieces likely already use the internal_static names. So I point all four call sites at the internal_static fields and keep the call to ensureFieldAccessorsInitialized with Result.class and ResultBuilder.class as it is.

A test should check three things. Result.getDescriptor() should return the same descriptor as a builder's getDescriptorForType(). Its full name should probably be the userProfile Result. Reading a field by reflection through that descriptor should work once the accessor table is initialised.